The verification screen lambda still takes and stores its host state as MessageHostState. The surrounding auth and login screens are moving to host content in a Material modal bottom sheet. The verification flow needs the same sheet state passed through so these screens stay consistent.

VerificationScreenLambda is the restart lambda for the verification screen. Right now it captures a MessageHostState in its snackbarState field and constructor, along with the title, onBack, content, OtpState, VerificationDataState, onClick, scope and the changed flags. The login screens now take androidx.compose.material ModalBottomSheetState, and AuthScreens gains a modal-sheet based password screen. The verification lambda still holds the old message host type, so it can't take the sheet state that callers will pass. I'll change the field and constructor parameter to ModalBottomSheetState and swap the import. I'll keep the name snackbarState even though it is misleading now, so I don't have to touch every reference.

The field type changes, so the AuthScreens verification composable that builds this lambda has to pass a ModalBottomSheetState in the same argument position. Any place that reads snackbarState and calls message-host methods on it also needs a look. A test should check that recomposing through this lambda passes the same sheet state instance on to the screen.